The test that checks each Android-version tab screen reaches into SamsungTabsTest for its page helper. That couples one test class to another. It should use shared test helpers instead. It also spells TabLayout out by its full package name inline. It should read as plainly as the other screen tests.

Right now this test loops over SCREENS. For each one it checks the tab count by casting findViewById(R.id.tabs) to a fully qualified android.support.design.widget.TabLayout. Then it fetches each page through SamsungTabsTest.page and compares the WebView's last loaded URL. The page and assertTabs helpers live as statics inside SamsungTabsTest, so HtcUpdatesTest and this test both depend on a test class they have nothing to do with. I am moving those helpers into the package-private Screens class, which already holds the shared screen utilities (assertOpened, goOffline, idle). Each caller then points at Screens.

Here that means calling Screens.page and importing TabLayout so the cast fits on one line. I am keeping the inline tab-count check rather than switching to assertTabs, because the page lists here carry no tab titles. The assertions themselves stay the same, so the test should pin down the same tab counts and asset URLs as before. SamsungTabsTest and HtcUpdatesTest need the matching switch to Screens.